The cities list fragment opens a Realm instance each time its view is created and never closes it, so instances leak as users move between screens. The instance should stay open as long as the list needs it, and be released when the fragment's view is destroyed.

Today onCreateView in FragmentCities calls Realm.getDefaultInstance() into a local variable. It queries all CityDbModel rows and hands the live RealmResults to CitiesRealmRecyclerAdapter. Nothing ever closes that instance. Each recreation of the view opens another one, and the old ones stay open. I can't close it right after the query, because results from a closed Realm become invalid and the adapter reads them while the list is shown.

So I keep the instance in a field, realm, and close it in onDestroyView after super. That matches the view lifetime the adapter depends on and pairs it with onCreateView. The other Realm-backed list fragments and the country dialog get the same treatment. A test should check that the list still shows cities while visible, and that the instance is closed once the view is destroyed and recreated, without the list throwing for invalid results.